The portfolio controller's menus insert dividers using a custom separator class, not the standard one JFace menu managers understand. The dividers should be ordinary JFace separators, so the portfolio menus group items the same way as other Eclipse-based menus and do not depend on a private separator type. Item order and grouping in every menu state must stay exactly as it is today.

PortfolioController2 builds its menus through menuBuilder. In the SELECTION case and in addBaseButtons, it adds `new MenuSeparator()` before separatorA and before panelB; in the case just above SELECTION, it adds one only before panelB. Everything else in those sequences (buttonC, buttonE, buttonF, the summary, details and notes panels, separatorA and separatorB) stays put. The only thing to replace is the anonymous divider object. I want the standard `org.eclipse.jface.action.Separator`, imported at the top, so each `new MenuSeparator()` becomes `new Separator()`. I'm not going to rename or add anything else. Only the divider type changes, and the position of each divider in each sequence stays the same.

Some things still need a look. menuBuilder's add method has to accept a JFace Separator, which probably means it takes an IContributionItem or has an overload for one. I also need to check whether any other file in the package, or ActionPanelBase, still refers to MenuSeparator. If nothing does, that class can probably go away with the other files being touched. I should also check that no other Separator type is already imported in the same scope, because that would clash by name. A test should build the menu in each state and check that the items come out in the same order, with JFace Separator instances at the same indices where the old dividers were.